The "Ventas Mensuales por Año" screen under Reportes cannot produce its detailed report on most machines. It only looks for the compiled template at a fixed location on drive D:, so on any installation whose templates live elsewhere, or on a system with no D: drive, the preview fails. The report should open from the same configured template folder the rest of the application uses, and the screen should keep showing each year's sales by month for the chosen currency and kind of sale. That way the screen works wherever the application is installed and can be exercised by an automated test.

Today `VistaPreviaDetallado` sets `orden` to an absolute Windows path, `D:\Plantillas\Estadisticas\rptVentasMensualesporanio.jasper`, and fills the report from there. Everything else the method does looks independent of where it runs: the company name comes from `getEmpresa(frmIngreso.IdCooperativa)`, and the locale is pinned to en-US so number and date formatting do not depend on the machine. The template path is the one piece that ties the screen to a single kind of installation. That is the cause of the failure, not anything in the data or the report itself.

The login form already carries the configured template location in `frmIngreso.ruta_plantilla`. I will build the path from that, followed by `Estadisticas/rptVentasMensualesporanio.jasper`, with forward slashes so it resolves on Windows and elsewhere. I could instead read a per-screen setting or search for the file, but the configured folder is probably what the other report screens already rely on, and one root is easier to deploy. One edge case is that the value in `ruta_plantilla` probably has to end with a separator, because I only append to it. I should confirm how that value is set before relying on it.

The class also imports `frmFacturacion` for a single purpose: to get a logger name in the catch blocks of the button handler and of the two background workers that fill the currency and sale-type combos. Referencing that class just to read its name ties this statistics screen to the invoicing form for no functional reason. I will pass the fully qualified name as a plain string instead. Log records then still go to the same logger as before, so any logging configuration keyed on that name keeps working, and the import can go. I am deliberately keeping the logger name unchanged, to avoid altering what shows up in the logs.

The control flow stays as it is. The sale-type load still starts only after the currency load succeeds, and the loading label is still hidden outside the try even when filling the sale-type combo fails. The screen fills its grid through `ListarVentasMensules_anio` and the report through `ListarVentasMensules_anio_r` in `LogFacturacion`, so those two methods have to exist in the data layer. Both should run one query that sums `total` by year and month for one currency. Credit notes (`idtipcomprobante = '06'`) count as negative, and voided and deleted documents are left out. When the check box is set, only the chosen kind of sale counts; otherwise all kinds do.

A test should insert a few invoices for June 2020:
- a 100 cash invoice in soles,
- a 20 credit note on it,
- a 500 credit-sale invoice in soles,
- a 70 invoice in another currency.

It should then open the screen from the menu and wait for the combos to become `ComboBoxDataModel`, since they load in the background. With currency 1, sale type 1 and the filter on, the 2020 row's June column should read 80.00. With the filter off, the filled report should contain 580.00. This shows that the other currency is excluded, the credit note subtracts, and the report is found through the configured path. The helper that reads report texts sits in another package, so `Reportes` and `textos` need to become public. The test should remove its rows afterwards.